The picture viewer has no automated tests for two user flows, so a break in either would go unnoticed. The first is the inline ad page that should sit after the photo currently being viewed, together with the "no ads" button that should open the subscription dialog. The second is that a photo saved from the editor should come back as the first page of the viewer.

The existing viewer tests in this class cover things like confirming a GIF keeps its "GIF89a" header. Nothing yet checks where the ad page sits in the pager or what happens after an edit result. I'll reuse PictureViewRouteTest.openFromCamera() to get a viewer. Then I'll use TestMedia.find to pull the ImagePreviewView from the decor view. I'll assert that hasAd() is true, and that getAdPosition() is greater than getPosition() and points at an item whose isAd() is true. Clicking the button with id a4t should leave ShadowDialog.getLatestDialog() showing. That pins down both ad placement and the upsell entry point.

For editing, clicking a52 should start an activity for result. I'll take that intent from the shadow. Next I'll add three photos through TestMedia.addPhotos and feed the third one back with RESULT_OK. The test should pin two things. Data index 0 must equal the returned Uri. The viewer must count exactly 3 photos, so the saved image is not counted twice. Whether the preview view reloads from the media store or inserts the Uri directly still needs a look if the count assertion fails.